The in-list song preview decides when to stop by looking at the main-menu speed/mode toggle, not at the song itself. Changing that toggle can make a preview end early or keep running. The preview should end according to which of the song's two tracks decides the ending, whatever mode is selected.

Each of the preview's two playback loops has an end check. The loop for track A sets loopRunning to false when GameConfig.changeSpeed is 2, beatIndexA equals GameConfig.finalIndex and timerRunning is set. The loop for track B sets timerRunning to false when changeSpeed is 1 and beatIndexB reaches finalIndex. changeSpeed is the user's mode toggle, which cycles through three values on the main menu. It says nothing about which track of this song decides the ending, so the stop is keyed to the wrong value.

I will switch both checks to GameConfig.longerTrack and keep the same values, 2 for the A loop and 1 for the B loop. The waterfall practice progress bar already switched away from PracticeConfig.practiceHand to longerTrack, so both places will read one shared value. I still need to check that longerTrack is set for each song before the preview starts, and what happens when it holds neither 1 nor 2. A test should set changeSpeed to each of its three values and confirm that the preview stops at finalIndex on the track that longerTrack points to.